Settings tests currently start the fake backend, read the last toast and launch activities through helpers on SettingsApp, while login, navigation and waiting already go through TestApp. The helpers belong with the shared test app, so that every test module reaches the backend, toasts and activity launching from one place and the settings-specific helper holds only settings-specific things.

Today each settings test calls SettingsApp.start() to bring up the BackendServer before TestApp.login(). It reads toasts with SettingsApp.toast() and launches activities with SettingsApp.launch(path). Login, navigate, until and open already live on TestApp, while newAccount, started, tap and fingerprints are still on SettingsApp. That split means any other module wanting a backend or a toast has to depend on a settings helper or copy it. I will have TestApp own backend(), toast() and launch(), and switch every call site over. In CancelAccountTest that means the backend setup and the wrong-code toast wait, and the same applies across ModifyPhone, Fingerprint, SafeActivity, Feedback, MyDone, About and ContactBusRecommend.

SettingsApp keeps newAccount, started, tap and fingerprints, because those are settings-specific. Call sites that ignore the returned BackendServer simply call TestApp.backend() for its side effect. backend() must return the same running server across calls within a test, so that lastSmsCode still sees codes sent after login. toast() must still return the latest toast text. The existing assertions on messages like "验证码错误" and on ActivityController results are what should keep passing unchanged. Whether SettingsApp's old methods are deleted still needs a look once all callers have moved.